BaseFragment, the shared parent of the app's fragments, refers to its dependencies through one- or two-letter names. Its permission interface is `b`, its annotation is `@a`, its helper calls are `p.a`, `p.f` and `p.b`, its delegate type is `g`, and its callbacks are `f` and `h`. It also reads its language preferences from a class that is going away. No one can tell which library calls are being made or which callbacks are implemented. I want the class written against the real, readable APIs, with the network-permission request and the grant/deny callbacks behaving as they do now.

The fragment asks for ACCESS_NETWORK_STATE under request code 2123. The annotation and the request call carry the same number, and the request runs only when a check on the current context returns false. By its shape this is EasyPermissions. `@a(2123)` matches AfterPermissionGranted. `p.a(context, *perms)` matches hasPermissions. `p.f(this, rationale, 2123, *perms)` matches requestPermissions. `p.b(...)` in onRequestPermissionsResult matches EasyPermissions.onRequestPermissionsResult. The two overrides taking `(requestCode, perms)` are onPermissionsGranted and onPermissionsDenied from PermissionCallbacks. `delegate: g?` is most likely an AppCompatDelegate. The `m0` override only calls super, so it does nothing. I can drop it rather than guess which Fragment method it was meant to be.

I'll keep the request code at 2123 in both places, keep the `requestCode`/`perms` signatures, and keep the rationale string. The comment that explains when the request repeats needs to name hasPermissions instead of `p.a`. The stray `p` import and `r.b.k.g` import go.

For language, other files now import `language.AppLanguageManager as LanguagePrefs`. I'll use the same alias here, so the existing `LanguagePrefs` call sites in this class stay unchanged. I still need to check that every method this class calls exists on AppLanguageManager with the same signature.

A test should check three things. First, a fragment that already holds the permission makes no request. Second, one that lacks it asks with code 2123. Third, onRequestPermissionsResult is forwarded so that the annotated method runs again once the permission is granted.